When a scanned card code has no comma, the confirm button on the scan card screen swallows the error and dismisses the dialog, leaving the user on the screen with no hint of what went wrong. The user should see a "QR code not recognized" message, and the screen should close after it.

Right now the click listener on mConfig splits the scanned string on commas and passes strings[0] and strings[1] to viewModel.activationCardList. If there is no comma, strings[1] throws. The catch block only prints the stack trace, and then alertDialog.dismiss() runs anyway. No activation request goes out and nothing tells the user why. I keep the try/catch shape and the dismiss after it. In the catch I show a CookieBar on ScanCardActivity.this with the message 未识别到二维码 and a cookie listener that calls finish(), so the activity closes once the bar goes away instead of sitting in a dead state. I'll also update the comment above the split so it describes the bar.

An explicit length check on strings before indexing would be cleaner. But the catch also covers any other exception thrown from activationCardList, and I want the same feedback in that case, so I leave the structure alone. One thing still needs a look: whether CookieBar's listener fires on every kind of dismissal. If it doesn't, the screen could stay open after the bar disappears.

A test should pin down two cases. A code without a comma shows the bar, sends no activation request, and finishes the activity when the bar closes. A code with a comma still calls activationCardList with both parts.